The bank-card (RMB) withdrawal screen is out of step with the shared helpers that the rest of the app now uses. The coin-withdrawal, settings and "Me" screens already read the user's stored flags through the renamed preference accessors, show notices through the common simple dialog, and parse the balance response into the balance bean. This screen still calls the old names and the old user bean, so it no longer fits the shared code. It should use the same helpers, with no visible change: same prompts, same field visibility, same amount checks, same requests.

Right now this withdrawal screen reads everything it needs from UserPrefs through names that the other screens have stopped using. It asks getRealNameStatus whether to prompt for real-name verification on "0". It asks getMobileStatus whether to show the SMS code row. It asks getGaBindStatus and getGaVerifyStatus, both "1", before showing the GA row. It reads the phone number through getPhone. Its one-button notice dialogs go through CustomDialog.showTip, amounts are formatted with TradeUtils.formatAmount, and loadBalance parses the response into UserBean. The coin-withdrawal, settings and "Me" screens have moved to getNameauth, getMoflag, getGaOpen, getGaOut, getMobile, CustomDialog.showSimple and UserBalanceBean. So this file is the one that still speaks the old vocabulary.

The mapping has to follow what the other screens do, not a guess from the names. In the settings screen, the phone bind status becomes getMoflag. In the coin-withdrawal screen, the mobile verify flag also becomes getMoflag, so the "mobile status" check here maps to getMoflag too. For GA, the coin-withdrawal screen maps its enabled flag to getGaOpen and its verify flag to getGaOut. So the bind-and-verify pair here becomes getGaOpen plus getGaOut, and both must still equal "1" for the row to show. The real-name check keeps its "0" trigger and becomes getNameauth, matching the settings screen's use of getNameauth for "1". The SMS and voice code buttons take the number from getMobile, the accessor settings uses for the displayed phone.

I could keep the old accessors as thin aliases and leave this screen alone. But that keeps two names for each stored flag, and the next reader has to work out that they match. Moving this screen onto the shared names is cleaner. In the same pass I switch the other helpers it calls to their current forms: showSimple for notices, formatStringTrimmed for the received amount and the fee percentages, showSmsCodeDialog for sending codes, showPopupCompat for the bank-card popup. The requests go through the HttpUtils variants that take the same argument shapes this file already passes: post6 for the withdrawal submit, get5 for balance and settings, get3 for the bank list. The URLs and the boolean flags stay exactly as they are.

Some things still need a look. In MeFragment, UserBalanceBean's getVip returns a number rather than a string. So I need to confirm that getCny_balance on the new bean returns something cnyBalance can still take without a cast or parse change. I also need to confirm that formatStringTrimmed renders values like "0.5" and the received amount the way users saw them before, since these strings end up in the fee tip texts. And the HttpUtils variants should keep the same loading-indicator and error behaviour implied by the flags passed.

Nothing about the amount logic changes. The placeholder strings that loadBankCards writes still have to match exactly in the submit check. The balance, minimum and maximum branches keep their toast and dialog choices. Until the balance arrives, cnyBalance still sits at 0.

A test should cover the visibility rules. The SMS row shows only when getMoflag is "1". The GA row shows only when both getGaOpen and getGaOut are "1". The real-name prompt appears only for getNameauth "0". The test should also check that the "余额不足" and limit messages still appear through the simple dialog, and that a balance response parses into UserBalanceBean with the CNY balance intact.